Right now, every test that needs a realistic phone has to register its own fake storage stats, and it has to set the all-files-access state itself. That duplication makes tests fragile. Shared test setup should instead give a 16 GB phone with 9.5 GB free. It should also model all-files access the way Android really reports it, so that individual tests stop repeating that setup.

At the moment, TestEnv.setUp grants or denies the MANAGE_EXTERNAL_STORAGE permission. It relies on Environment.isExternalStorageManager() falling back to that permission while the app op is unset. Because of that, the HomeJobsTest shortcut test has to set the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_DEFAULT explicitly, and it keeps a comment explaining why. Separately, HomeJobsTest and StartApp each call ShadowStatFs.registerStats on TestEnv.storage with the same 4_000_000 / 2_500_000 / 2_500_000 figures. Once TestEnv.setUp sets the app op directly to MODE_ALLOWED or MODE_IGNORED and registers those stats itself, the per-test copies become redundant. The MODE_DEFAULT line would even be harmful, because it would override the IGNORED mode and push isExternalStorageManager back onto a permission that nothing sets any more.

So in this test class I drop the registerStats call from the storage test and drop the setMode(MODE_DEFAULT) line along with its comment. The shortcut test still needs the appOps shadow and the op name, probably to flip the mode to allowed later, so those stay. The storage test should still assert "Total : 16 GB" and the three slice values, which pins the shared stats. The shortcut test should confirm that the dialog shows when access is denied and that the flow continues once access is granted.